The car rental order screen in NewCarRentalOrderFragment has several small display and feedback glitches. When an order reloads, the red packet lines can be requested before the screen reflects the new order. The "+N days" label keeps an old value once the countdown or elapsed time falls under a day. The pay button can stay visible in an order state where it does not belong. A failed request closes the spinner without saying why. The loading indicator stays up after the service phone number is fetched and the dialer opens. All of these should behave correctly.

When an order loads, the code stores mOrderRentalCarCurrentItem into orderInfo, calls loadRedPacket(), then calls refreshOrderUi(). The red packet lines depend on the pick-up site id. I want the UI refreshed from the new orderInfo first and the red packet request started after that, so I am swapping the two calls. In both timer branches, tvDays is set to "+" + days only when days > 0, and nothing clears it otherwise. A view left over from a previous tick or order keeps its stale "+1", so I add an else branch that sets it to an empty string in both places.

The status-based UI setup starts by hiding llOrderGetCar, rlPriceDetailed and tvChangerPriceType, then the status branches show what each state needs. tvToPay is not in that reset, so it probably carries over from an earlier state. I am adding it to the reset. I still need to check that every status which should offer payment sets tvToPay back to visible, or those states will lose the button.

In the onFailure callback that calls dismissLoading2(), the user gets no feedback, so I am adding showNetworkError(getActivity()). The service phone onSuccess dials without dismissing the loading indicator, so I am adding dismissLoading() there. That callback's failure path probably needs the same check.

Tests should cover a day count dropping from positive to zero (label cleared) and a switch from a payable status to one that is not payable (pay button hidden).